The layout-context response mapping does not build against the current generated query. It still uses LayoutContextQuery.LayoutContext and ContextModelForLayout.fromApi, and neither lines up with the GetLayoutContextQuery model the API layer now generates. The mapping needs to work again so layout context can be fetched and converted.

Today LayoutContextResponse.fromResponse takes a LayoutContextQuery.LayoutContext. It copies name, title, description, version and content field for field and passes context to ContextModelForLayout.fromApi. That conversion now lives in fromData, which accepts GetLayoutContextQuery.Context2. So the import, the parameter type and the call all have to move to the GetLayoutContextQuery shapes, with GetLayoutContextQuery.GetLayoutContext as the input. I will also update the KDoc so it names fromData.

The same rename reaches further in. In ContextModelForLayout, fromData should take Context instead of Context2, and requirements should go through Requirement.fromContext, which should accept GetLayoutContextQuery.Requirement instead of Requirement2. The numbered type names are probably tied to how the query's selections are nested, so any other caller that still uses the old names needs a look. Behavior should not change here, but I'm relying on code outside this file for that. A test should map a sample GetLayoutContext and check that the scalar fields are copied unchanged. It should also check that null requirement and resource lists come out as empty lists.